SuspendAction takes and returns a project-local ContinuationContext and uses a Unit that is not clearly tied to Kotlin's. This does not line up with the real Kotlin coroutine runtime. It should use Kotlin's own Continuation and Unit so it can be passed to and called from standard coroutine machinery.

Today SuspendAction extends ArityLambda and implements BinaryFunction. Its constructor and create are typed against ContinuationContext. invoke casts obj to Scope and obj2 to ContinuationContext, calls create, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. The problem is the type itself. The related classes are moving to kotlin.coroutines.Continuation, including AbstractCoroutine, Emitter, CoroutineSwitchWrapper, IndexedSuspendWrapper and BackgroundSyncCoroutine. If this class keeps the local type, its create override and the cast in invoke no longer match what callers and ArityLambda pass around.

I am switching the signatures and the cast in invoke to Continuation and importing kotlin.coroutines.Continuation and kotlin.Unit. Adding an adapter between the two types would only hide the mismatch. The behaviour stays the same: create still returns a fresh SuspendAction(2, continuation), and invoke still returns Unit.INSTANCE. ArityLambda's constructor and create signature probably need the same change, and that still needs a check. A test should confirm that invoke with a Continuation returns Unit.INSTANCE without a ClassCastException.